The gzip detection in CompressionUtilities can flag a file as gzip when its third and fourth bytes happen to be 0x8B 0x1F, even though gzip data always starts with 0x1F 0x8B. Detection should look only at the file's first two bytes, so non-gzip files are not misidentified.

The check reads the first four bytes with byteBuffer.getInt(0). The buffer should be in its default big-endian order, which I still need to confirm. The int is then b0 b1 b2 b3. The byte-swapped test, with the low 16 bits against GZIPInputStream.GZIP_MAGIC (0x8B1F), matches b0=0x1F and b1=0x8B, which is correct. The plain test, (gzipMagic & 0xFFFF) against GZIP_MAGIC, actually matches b2=0x8B and b3=0x1F. The existing comment claims this accepts the marker "in either byte order", but it only widens the match to the wrong bytes and lets false positives through.

I'll change that clause to compare the high 16 bits, gzipMagic >>> 16, with 0x1F8B. Because of the unsigned shift, no mask is needed. That makes both clauses test the first two bytes, and I'll correct the comment to say so. The same faulty test in GZIPFile gets the matching fix, and I should check that nothing else repeats the low-bits pattern. A test should pin down three cases: a buffer starting 1F 8B is detected, a buffer like 00 00 8B 1F is rejected, and a buffer shorter than four bytes still takes the error path.